Every gallery-related test (gallery paging, editing, showing on TV, captions, sharing, downloading) repeats the same half-dozen lines to get a photo open in the gallery. Each one launches the main screen, digs out the photo grid, waits for a cell, taps it, and follows into the gallery. The copies drift: some wait for the item count and some don't. A test should be able to open the photo at a given grid position in the gallery in one step and get the gallery screen back.

Right now GalleryTest launches MainActivity through app.launch(). It finds the PhotoView in the decor view and takes its PhotoGrid. It then awaits both an adapter with three items and a view holder at position 2, clicks that item's view, and calls app.follow(main, GalleryActivity.class). The other gallery tests do the same at their own positions, and only some of them wait on the item count. So the setup is duplicated and its robustness is uneven. I want one helper on the test app, openInGallery(position), that hides the launch-and-tap and returns the GalleryActivity. Each test then asks only for the position it cares about, and the waiting is defined in one place.

While I'm in here, the generic helpers seem to belong on the main-screen test support. The await import switches from AppOnPhone to MainScreen. DownloadTest also stops using app.follow and opens the next activity through MainScreen.open. Once the helper exists, this file no longer needs MainActivity, PhotoView or PhotoGrid imported, though find is still used for the ViewPager.

The helper should keep the stronger waiting: adapter present, then the holder at the position. Otherwise tests that skipped the count check could go flaky. Each test's assertions stay the same. GalleryTest still checks that the pager sits on item 1 and that the view mode is the beach photo's id. That is what pins down that openInGallery(2) really taps the intended cell.